ArtistDetailViewModel no longer compiles against the updated shared helpers and the newer Luban image-compression library. The URL zip-params helper is now an extension on String. The zip directory helper now takes the context as an argument. Luban's compress callbacks now receive an index. Image download and compression for sharing should keep working exactly as before.

Right now downloadImg passes the URL through addUrlZipParams(url) before handing it to Glide. The compression path builds its target directory with context.zipImgPathDir("/share/zip/"). The OnCompressListener overrides onSuccess(file) and onError(e). The shared helpers and the Luban library have changed shape. addUrlZipParams is now called as a String extension, zipImgPathDir takes the context as a parameter, and the listener methods take an index first. As written, these calls and overrides no longer match. PassDetailViewModel and JsInterface get the same adjustments, so this is one consistent migration.

I only adapt the call forms and keep the behaviour the same. ignoreBy(18) and the filter that skips empty paths and GIFs stay. The success path reads the compressed file's bytes, and the error path falls back to the original file at path. I ignore the index because only one path is loaded, so it is probably always 0. Other callers of these helpers may still need a look. A test should check two things: a failed compression still hands back the source bytes, and the zip-param URL goes to Glide unchanged.